Thumbnail item rendering in the PDF scanner builds its column, box, row and spacer layouts through a project-local `layout` package: `ColumnLayout`, `BoxLayout`, `RowLayout` and `Spacer`. Other screens are moving to the standard Compose foundation layout classes. This file should do the same, so that every screen uses one source of layout measure policies and spacers, not two parallel copies that can drift apart. The thumbnail item should look and behave exactly as it does today. Only the layout entry points it depends on should change.

Today the thumbnail item lambda imports its layout helpers from a local `layout` package. `ColumnLayout.columnMeasurePolicy` builds the column with `Arrangement.TOP` and centred horizontal alignment. `BoxLayout.boxMeasurePolicy` builds the centred box wrapped around the clickable bordered thumbnail. `RowLayout.rowMeasurePolicy` handles the rounded, surface-coloured row with `Arrangement.START` and centred vertical alignment. `Spacer.spacer` inserts the gap after the state icon. Each measure policy then feeds the same composite-key-hash, composition-local and modifier-materialize sequence.

The sibling files that change with this one (`FileListItem`, `PageItem` and another) are already moving their imports from `layout.BoxKt`, `layout.ColumnKt`, `layout.SpacerKt` and `box.BoxMeasurePolicy` to `androidx.compose.foundation.layout`. I should finish the switch here too. Otherwise this file still needs the old classes, and they can't be retired.

The mapping is mostly mechanical. The column measure policy call becomes `ColumnKt.columnMeasurePolicy`, with the same arguments including the trailing 48. The row becomes `RowKt.rowMeasurePolicy`. The `ColumnMeasurePolicy` and `RowMeasurePolicy` types come from the foundation package as well. The spacer becomes `SpacerKt.Spacer`, and I keep the composer-then-modifier argument order, since the spacer call passes the same composer and width-8 modifier. The box is the one place the function name changes beyond capitalisation. The other files call `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)` rather than a plain `boxMeasurePolicy`, so I use that here with `Alignment.CENTER` and `false`. The box still reads the centred alignment and non-propagating min constraints it reads now.

I considered keeping the local classes as thin delegates to the foundation ones. That would leave two names for the same thing and wouldn't match what the sibling files do, so I replace the imports outright.

Some of the `layout` imports stay. `Arrangement` and `WeightKt` still come from the local package, and nothing in this file says they have foundation equivalents in use yet. Whether `WeightKt.fillWeight` and `Arrangement.TOP/START` can move later probably needs a separate look. The odd helper names such as `androidx.compose.foundation.layout.a_2` and `c_2` are already under the foundation package and I leave them alone. An edge case worth checking is that the foundation policies' signatures match these call sites. The `composer, 48` parameters on column and row, and the two-argument box call, must line up exactly. A mismatch would silently change changed-flags or caching behaviour. Once every file is migrated, the old `ColumnLayout`, `BoxLayout`, `RowLayout` and `Spacer` classes can probably be deleted, but first I must confirm nothing else references them.

A test should pin down that the thumbnail item still lays out as a centred column. It should check that the bordered thumbnail box centres its content and still responds to `onClick`. It should also check that the bottom row places the state icon, an 8-unit spacer and the weighted name text start-to-end, centred vertically. A screenshot or layout-bounds comparison against the current rendering would catch any drift in alignment or spacing from the new measure policies.